The recomposition lambda in TextFieldMeasure builds its changed flags through a helper named `delinearize`. That name says nothing about what the helper does with Compose's changed bitmask, so each of the four branches is hard to read. The helper should carry a name that describes its purpose. The flags passed to PhysicsLayout and the order of its arguments must stay exactly as they are.

In every case of the switch (cases 0, 1, 2 and default), the lambda casts `obj` to a Composer. It then computes `flags` by passing `changed | 1` to `ComposeUtils2.delinearize` and calls `ComposeLayoutUtils.PhysicsLayout` with the captured parameters, the composer, `flags` and `defaultFlags`. The logic is right. The only problem is that `delinearize` does not say it turns a caller's changed bitmask into the flags handed to a restarted composable. I am renaming the helper in ComposeUtils2 to `updateChangedFlags`, which is a clearer name for that job. I keep the `| 1` and the pass-through of `defaultFlags`, as the existing comment describes. ComposeUtils2 is also getting other readability renames (for example `typography.resolve` becomes `styleFor`), so this fits the same cleanup.

This is purely a rename. I am not tempted to merge the four identical branches, because a behaviour-neutral change should stay minimal and the switch may exist for other reasons. The comment warns that swapping arguments among the adjacent floats and booleans would still compile, so I leave the call untouched. Other callers of `delinearize` probably exist across the project and still need a look, so they move together with this file and nothing is left referring to the old name. A test should confirm that PhysicsLayout receives the same flag value as before for a given `changed` in every branch, including the low bit being forced on.